The application class has a misspelled private method, intFirebaseConfig, along with a comment that repeats the typo. The Firebase fetch callback also holds a stray task.toString() call whose result is thrown away. A purchase-token parameter elsewhere is misspelled too. These make the startup code harder to read and search. I want the names spelled correctly and the dead statement gone, with no change in behaviour.

In onCreate, applicationContext is assigned inside the SharedPreferenceManager.getInstance call, and then intFirebaseConfig() runs. That method initialises FirebaseApp, calls AnalyticsLogger.init(getGlobalContext()) and fetches RemoteConfig. In its completion listener, the success branch begins with task.toString(), whose result is discarded, before ConfigLogger.log(). The method name is clearly a typo for "init", and the comment above the call repeats it. The toString call has no effect beyond running toString itself, so I am treating it as leftover debugging and deleting it.

I am renaming the method to initFirebaseConfig and updating the comment in the same pass so the note about call order still names the right method. The method is private, so only the call in onCreate needs updating. Nothing outside this class can reference it. In the billing lifecycle class, I am also renaming the acknowledgePurchase parameter from purcahseToken to purchaseToken. That rename is local to the method and doesn't affect callers. The call order in onCreate and the success-only field assignments stay as they are. There is no behaviour to test. A build and a quick startup check that remote config still loads are enough.